The recomposition lambda that redraws the animated segmented progress bar references types that do not resolve to the real Compose and Kotlin APIs. It uses a placeholder modifier type, a `ChangedFlags` helper, and non-standard `Unit` and `Function2` packages. It should compile against the actual androidx.compose runtime and the Kotlin standard library, like the sibling lambdas in the app.

`ComposableActionFloat` holds a modifier, a progress float, a segment count and the changed bits. When Compose re-invokes it with a `Composer`, it calls `SegmentedProgressBarKt.AnimatedProgressBar`. Today it imports `composer.ChangedFlags`, `composer.Composer`, `core.Unit` and `functions.Function2`, and it types the modifier as `androidx.compose.ui.d_2`. None of these match the real library surface, and the name `d_2` is unclear. I'm moving the class onto `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier`. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. This is the same fix `ComposableActionInts`, `ScreenContentFunction` and the captured-screen lambdas are getting, so using the standard types everywhere is more consistent than adding shims for the odd names.

The behaviour should stay the same. The `| 1` force bit is kept, the integer argument is still read and ignored, and `Unit.INSTANCE` is still returned. The field, the constructor parameter and the call must all agree on `Modifier`. `AnimatedProgressBar`'s signature probably already takes `Modifier` and `Composer`, but that needs a check. A compile plus a recomposition test should confirm the bar still redraws with the same progress and segment count.